On the board stage, the accessor for the table background is just called `getStage()`, and the object itself is a stage too. At call sites it is unclear whether you get the board stage, its owning stage or the table background. It should be named so that it plainly returns the game stage.

BoardStage keeps a private field `stage` holding a GameStage. The constructor creates it from the screen and adds it as the first actor, and `getStage()` returns it. Because BoardStage is itself a ScreenStage, `getBoardStage().getStage()` reads as if it returned a stage the board belongs to. The name also probably comes close to the familiar actor-level `getStage()` meaning in the framework. I will rename both the field and the accessor to `gameStage` and `getGameStage()`, so the name matches the type. I'm not adding a second alias or keeping the old method deprecated, because that would leave the confusing name in use.

Behaviour stays the same: the same object is created, added and returned. ThemeBackgroundButton calls `initLayout()` through the accessor after a background change, and ScreensTest casts the accessor's result to Image to check the drawn background region. Both need the new name. I still need to search the project for any other `getStage()` call on a BoardStage. The existing ScreensTest background assertion should keep passing once it uses the new accessor.